The profile info binding, like the other hand-written view bindings in the app, finds its child views through a helper called `a_2.a` in the `o0` package. The purpose of that helper is unclear, so anyone reading or maintaining these classes has to dig into it to learn what a lookup does. I want every binding to find its views through the standard lookup from the androidx view binding library. Binding results and missing-view errors must stay exactly as they are: same fields, same check order, same reported id.

Right now `ProfileInfoBinding.bind` walks ten ids in a fixed order. The order is `btn_change_password`, `btn_logout`, the four `edt_` inputs, then the four `txt_` labels. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected AppCompat type, and breaks out of the `missingId` block on null. The comments say the first missing view in that order is the one reported, and later ones are not checked. The logic is fine. The problem is the dependency: `a_2.a` lives in `o0`, its name says nothing, and every binding class depends on it.

`androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites need. It takes the root view and an id and returns a nullable View. So I can swap it in at each call and leave the casts, the null checks and the labelled break untouched. I could call `rootView.findViewById` directly instead. I'd rather not, because the library helper probably searches only beneath the root's children and does not match the root itself, which is the lookup view binding expects. A different lookup could quietly change which view gets bound. Using the library call keeps these classes in line with what the view binding tooling itself would produce.

The order of checks must not move. If it did, a layout missing two views would report a different id than before. I'll keep each cast type as it is, including the two button types, the four edit texts and the four text views. I'll also keep the local names, since the constructor call after the block presumably uses them. In this file I replace the `o0.a_2` import with the `ViewBindings` import. Some sibling bindings use the fully qualified name at each call instead, and I'll follow whatever style each file already has rather than reformat them.

The same replacement has to happen in every binding, including contact us, privacy policy, the dialogs and the list items. Afterwards I need to check whether `o0.a_2` has any callers left, and whether the viewbinding artifact is already a direct dependency in the build. Both still need a look before I remove anything.

A test should inflate a layout containing all ten ids and confirm that `bind` fills every field with the matching view. It should also remove one view and assert that the exception names that view's resource name. Finally, it should remove several, such as `btn_change_password` and `txt_password`, and check that only the earliest one in the order, `btn_change_password`, is reported.